Across the codebase, lambdas and actions that run only for their side effects return the unit value under an unclear name, `ec5.Activity`. In some places it is even `Unit.Activity`. This reads as if something tied to an activity were handed back, when it is really the "no meaningful result" value. The comments that explain these returns repeat the confusing name. PrefsAction is one of the worst cases, because many of its branches return it. Every such return, local variable and comment should refer to the unit value as `Unit.INSTANCE`, so that intent is obvious to readers.

PrefsAction implements gf1 and switches over a variant index. Several cases only mutate state and then return `ec5.Activity`. Cases 0, 1 and 3 put values into a SelectionListener. Cases 6, 7 and 14 call `MarkerSet.apply` and `MarkerSet.setCount(listener, 5)`. Another case resets the progress slot to 0f. Several ScopedStore cases close a statement in a finally-style block. There is even a comment in case 0 saying side-effect-only branches return `ec5.Activity`. The value is clearly the unit result, but its name tells a reader nothing and suggests an Android Activity.

The root issue is naming. The unit type and its singleton are referred to inconsistently. Most files use `ec5.Activity`, while FlowTransformer has `Unit.Activity`. I want one canonical spelling, `Unit.INSTANCE`, everywhere. That is the conventional name callers of these functional interfaces (gf1, uf1, vf1, ef1) already expect for "no result". I could add a local alias or a helper constant in PrefsAction. That would fix only this file and add yet another name, so I replace each reference directly.

This is a pure rename of the returned reference. The returned object must stay the same singleton, so any identity comparisons elsewhere keep working. Control flow in each case, including the NullPointerException note on case 2's Integer unboxing, stays untouched. The comment in case 0 needs its wording updated too, or it will describe a name that no longer appears.

The same replacement runs through many other classes that must change together:
- plain returns in ScheduledInvoker, LayoutSyncCallback, DispatchAction, ItemScopeAction and the others;
- locals typed `ec5 unit` in ActionFunction2, ComposableLambda2 and GpuInfoPage, which become `Unit unit`;
- the `invokeSuspend` argument in PreferencesMigration;
- the explanatory comment in ConfigAction.

After the change, nothing should still reference `ec5` as the unit type. Whether any remaining `ec5` usages exist still needs a project-wide search. A test should confirm that each PrefsAction variant that performs only side effects returns exactly `Unit.INSTANCE`, by identity. Case 1 and case 6 are good candidates. The same test should check that the listener slots still receive the expected values, including the count of 5 and the progress reset to 0f.